Tapping a download should open a detail dialog that says what the download is. Right now it shows nothing useful. It should show the title, the source kind and path, the local file once one exists, the bytes fetched against the total, and the error of a failed download. Users need this to find out where a file came from and why a download failed.

DownloadUi already has composables for the download list, such as the top bar that cleans up and clears entries. Nothing yet draws the body of a single download's detail dialog. Probably the dialog host for kind 0 calls into a lambda that renders DownloadUi.DetailText(task), so I'm adding that composable next to the others and giving it a plain DownloadTask. I want the text to stay dumb. It should be a Column of Text lines spaced 4.dp apart, with the title in titleSmall, the rest in bodySmall, and the error in the colorScheme's error color. I'll reuse DownloadUiUtils.formatSize so sizes look the same as in the list.

Optional fields need guarding. localPath and error are nullable, so those lines only appear when the values are present. The size line only appears when totalBytes is greater than 0, because an unknown total would otherwise read as a meaningless "0 B" line. A test should check that a task with a null localPath, a null error and totalBytes of 0 renders only the title and source lines. It should also check that a failed task shows its error line.